AppIntel pulls its Assessment from a different package than the rest of the threat model, and it uses a response type named Response2. I want AppIntel to take Assessment, Category, IdentifiedItem and the response type from one threat-model package. The code should read consistently and the types should line up with the callers and stores it works with.

Today AppIntel imports Assessment from common.security.threat.intel.model. It takes Category and IdentifiedItem from threat.model. Its check on whether an assessment carries a non-default response compares against Response2.DEFAULT. The same split shows up in AppScanner, and other places already import Assessment from threat.model. So the mismatch probably comes from the model being only partly migrated. The fix is to point AppIntel's Assessment import at threat.model and switch Response2 to threat.model.Response.

The renamed type has to keep its constants and its equals behaviour: DEFAULT here, plus DISMISSED, ALLOWED, IGNORED and the others elsewhere. That way the null guard and the negated DEFAULT comparison keep the same meaning. In files that also import an events-enum Response, the threat-model one has to be fully qualified to avoid a name clash. AppIntel has no such clash, so a plain import is enough. Every caller of Response2 needs updating at the same time so the project still compiles. A test should pin down that a null assessment returns false, a DEFAULT response returns false, and any other response returns true.